Scheduling node invalidation only works once. After the first deferred run, later invalidation requests are silently dropped because the invalidator still thinks a run is pending. Each completed run should let the next request queue a fresh one.

NodeInvalidator2 sets its scheduled flag to true when it queues a deferred run, and nothing ever sets it back to false. Every later request therefore sees a run as already pending and queues nothing. The deferred work goes through the merged no-argument function-reference class r5. Its a() switches on kind and today handles only 24 through 28, so kind 2 is not routed to the invalidator at all. I should still check what the default branch does and where the invalidator builds its r5 with kind 2.

I prefer adding a kind 2 case to r5's existing switch, calling a new invalidateNodes on the receiver, over adding a separate callback class, because r5 is already the place where argument-free references are dispatched. For now invalidateNodes only clears the flag. Any actual invalidation work probably lives elsewhere and still needs a look. The header comment also needs to list kind 2. A test should check three things: one request queues one run, a second request before that run queues nothing more, and a request after the run queues again.